Some click handlers in the tools screen, and the PDF display screen's tooltip and dialog setup, have throwaway locals such as context11, filePath81, progressMain8, p1 to p4 and ctx. Each is assigned once and used once. Their odd numbered names make the code harder to read. The code should read more directly, and its behaviour must stay exactly the same.

In ToolsFragment's onClick, the ivsave_images branch copies getContext(), pickedPDFPath.get(0) and this.progressLayout into context11, filePath81 and progressMain8. It then passes them straight to SaveImagesHelper.SaveImagesTask. The compress branch also stores getContext() in context11 just to build the BottomSheetDialog. None of these locals is reused, and the numbered names suggest copies that don't exist. I'll inline the expressions at their single use. The evaluation order of arguments stays left to right, so getContext() still runs before pickedPDFPath.get(0), which still runs before the progressLayout read. The two context11 declarations are in separate branches, so removing one can't affect the other.

PDFDispalyActivity has the same pattern. The balloon builder gets p1 = 10 and ctx = this, and the rename dialog computes p1 to p4 from density before calling setView. I'll inline those values too and keep the casts exactly as they are, so the pixel padding doesn't change. This is not extracting a helper, because each value is used once. This is purely a readability change. A test only needs to confirm that the save-images task, the compress dialog, the balloon and the dialog padding behave as before.